In MyFriendsListAdapter, the convert override names its view-holder parameter `helper`, but the method it overrides in the base adapter probably names that parameter `holder`. Kotlin warns when an override renames a parameter, because callers using named arguments would be confused, and the name also differs from the rest of the adapter code. The parameter should be named `holder`, so the override matches its supertype and the warning goes away. Behavior must stay exactly the same for label rows, friend rows and the count row.

Right now convert(helper, item) switches on the holder's itemViewType. Type 1 sets tv_label. Type 2 force-unwraps item.name, loads the avatar with Glide using circleCrop, and sets iv_star to selected either by friendtype or by star, depending on isFriend. It also attaches a click listener that reads adapterPosition when the click happens. Type 3 writes starCount followed by " / 5". None of this is wrong. The only problem is the parameter name. It most likely differs from the supertype's `holder`, and Kotlin reports that as a parameter-name mismatch on overrides.

The fix is to rename the parameter, nothing more. I could suppress the warning, but that hides the mismatch instead of resolving it. So I'll rename `helper` to `holder` and update every use in the body: the itemViewType check, the setText and getView calls, and the adapterPosition read inside the click lambda. The lambda captures the parameter, so the rename has to reach inside it too. It still reads the position at click time, so a recycled holder keeps reporting its current row. The existing comments still hold, and I won't change the !! on name, the Glide chain or the "/ 5" text.

No other file needs to change, because nothing calls convert by argument name. That is worth a quick search to confirm. Any test should pin down the unchanged behavior: the label and count text are set correctly, star selection follows friendtype or star depending on isFriend, and a star click reports the holder's current adapterPosition.